The watermark-setting code in CameraModeView casts the result of WatermarkManager.getWatermarks().get(...) to Watermark, even though the list already yields Watermark objects. That cast adds noise and needs an import used nowhere else. The code should drop it and read cleanly, with unchanged behaviour.

When a watermark is enabled, CameraModeView looks it up with WatermarkManager.getWatermarks().get(appSettings.getWatermarkId()) and casts the result to Watermark before passing it to activity.cameraView.setWaterMark. Otherwise it passes null. The cast is probably there because getWatermarks() was once untyped. If it now returns a typed list, the cast does nothing. I still need to confirm getWatermarks()'s declared return type before removing it, because the code stops compiling without the cast if that type is raw or Object-based. The Watermark import exists only for this cast. I think it is the only use in the file, so it can go as well.

Other files are being cleaned the same way: redundant casts on the watermark lookups, on image URIs, on Glide's context, and on integer arithmetic. This file should stay consistent with them. There is no runtime change, so a compile check is enough. A test could pin that the selected watermark id still reaches setWaterMark and the disabled case still passes null.